In NavigationImageActivity, the code that puts a native ad at the top of the bucket list names its local variable "pojoo" in both branches, the Facebook one and the Google unified one. The doubled letter looks like a typo and makes the block harder to read and search. It should use a plain, correctly spelled name, and ad placement must not change.

The block asks NativeAdsManagerDorsalia.getNativeAdsForList for "screen_2" ads. When the result is a FacebookNativeAdsManagerPojo or a GoogleUnifiedNativeAdsManagerPojo, it casts the result to a local named "pojoo" and passes it to mBucketAdapter.addNativeAd at position 0. Each branch declares its own local inside its own block, so renaming both to "pojo" causes no clash or shadowing. The casts and the instanceof checks stay as they are. Folding the two branches into one is possible, but I won't do that here, because addNativeAd may well be overloaded per pojo type and merging would change how the call resolves. The comment about position 0 stays put.

Nothing outside this block refers to these locals, so the rename stays inside this method. A neighbouring comment in SelectedImageActivity that mentions CameraActivity is reworded in the same pass, but that is a text-only change. No behaviour changes, so no new test is needed. A check only has to confirm that the code compiles and that an ad from either provider still shows at index 0.